The generated-style binding classes for our layouts, such as the reset-password screen, call their data-binding base through short, meaningless names: `a(...)`, `bG()`, `bE()`, `bD()`, `ViewDataBinding.b_2` and `android.databinding.e`. These names do not match the data-binding API the rest of the app uses. That makes the classes hard to read and maintain, and likely breaks overrides against the real base class.

Each binding should use the proper data-binding API names, and all bindings should share one common base. They should then compile and behave the same across every screen.

Today `ResetPasswordBinding` extends `ViewDataBinding` directly. Its constructor takes an `android.databinding.e` and builds its view array with `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and schedules a rebind through `bG()`. It overrides `bE()` and `bD()` as the pending-check and execute steps. Because these names are unclear, nothing in the source says what each call does. The overrides also only line up if the parent really exposes those exact names. `TitlePriceBinding`, `ShareLoginBinding`, `SearchToolbarBinding` and `ProgressFragmentBinding` have the same pattern, so I want one consistent fix rather than a patch in a single class.

I plan to rename to the real API:
- `DataBindingComponent` and `IncludedLayouts` for the types
- `mapBindings` for the view array
- `setRootTag` for tagging the root
- `requestRebind` for scheduling a rebind
- `hasPendingBindings` and `executeBindings` for the overrides

I will also have every binding extend a shared `BaseBinding` instead of `ViewDataBinding`. A common parent gives one place to put shared behaviour later. Renaming inside each class while keeping the old parent would still leave five copies tied to a framework surface I don't control.

The logic must not change. The slot count of 10 still covers index 0 plus slots 1 to 9. The casts still throw `ClassCastException` if a layout puts the wrong widget in a slot. `markAllDirty` still runs last, after every final field is set. `mDirtyFlags` is still read and reset under one lock.

Some comments in the sibling classes still refer to `bD` and `bE`, and those probably need updating to match. Further bindings that call the short names also need the same treatment.

A test should inflate each layout and check two things. First, every field is non-null and of the expected type. Second, `hasPendingBindings` returns true right after construction and false once the bindings have executed.